Several Robolectric test classes each keep their own private copy of the same two helpers. One measures and lays out a RecyclerView so its rows exist as child views. The other reads the class name of the next activity an activity started. The copies have drifted apart. One laid-out helper measures with 0,0 instead of exact 1000×4000 specs. One keywords list is laid out at 2000 high. One "started" helper throws when nothing was started instead of returning null. The tests should share one consistent behaviour so that row lookups and navigation checks work the same everywhere.

Right now FeedTest has a private laidOut(Activity, int). It finds the view by id, measures it with exact specs of 1000 by 4000, lays it out at 0,0,1000,4000 and returns it. FeedToolsTest has a near-identical laidOut(RecyclerView). QueryToolsTest does the same measure and layout inline, twice, and the keywords list gets 2000 instead of 4000. OrganizationScreensTest's layOut measures with 0,0 and returns nothing. For next-activity lookups, OrganizationScreensTest has next(), which returns null when nothing was started. SignUpTest has started(), which would throw a NullPointerException in that case.

All these classes extend AppTestBase, so that is where I'll put one protected static laidOut(RecyclerView) that returns the list. It uses exact 1000×4000 specs, so rows really get bound and getChildAt works. Next to it goes a nextStarted(Activity) that returns the class name or null. I'm choosing the RecyclerView-taking signature over FeedTest's (Activity, id) form because several callers don't get their list from an activity. The QueryToolsTest keywords list comes from a row view via groupRow.findViewById, so an activity-and-id helper can't serve it. In FeedTest the callers will then cast queries.findViewById(R.id.groupsRV) and main.findViewById(R.id.mentionsRV) to RecyclerView and pass them in. The cast only spells out the type, because the generic findViewById can infer it from the parameter type inside a method argument.

Edge cases: the keywords list grows from 2000 to 4000 tall. That only means more room, so rows that were laid out before should still be. OrganizationScreensTest's lists move from 0,0 measure specs to exact ones. That is probably what makes them lay out reliably, but their assertions on getChildAt(0) and getChildAt(1) still need checking afterwards. SignUpTest's switch to nextStarted means a missing start now shows up as an assertion failure against null rather than an exception.

After moving the helpers, the View and Intent imports in the edited test classes may become unused and can be tidied. Behaviour is pinned down by the existing tests themselves, so no new test is needed. Once the code is moved, every test in these classes should pass unchanged. In particular, the Brands group pick, the six mentions with "Acme news 4" first, and the member and organization lists should be checked.